Two lifecycle bugs need fixing. If a user presses back while the splash screen is waiting, the app should stay closed. Today a screen can still open afterwards, pulling the user back into the app they just left. Also, each time the main screen is created it adds a login listener to the account manager and never takes it off. Recreating the screen piles up listeners, which leak the old screens and may fire more than once. Both need regression tests.

The splash screen probably schedules its hand-off to the next screen on the main looper and lets that run whether or not the activity is still alive. So pressing back and finishing it does not stop the pending start. The main screen, for its part, registers with DuduAccountManager when it comes up and apparently does nothing on destroy. The manager's mListeners keeps growing, and each entry holds a dead activity. The production fix lives in those activities: the splash has to drop its pending work when it is left, and the main screen has to unregister in its teardown. I still need to check which callback each one uses.

In this test class I want to pin down the visible outcomes, not how the fix works. For the splash, I build and set up the activity, call onBackPressed, and then pause, stop and destroy it. Then I idle the main looper for 5 seconds, which should cover any delayed hand-off, and assert that the application's next started activity is null. Idling after destroy matters, because that is exactly when the bug shows. For the main screen, I read mListeners through ReflectionHelpers, since the manager is a singleton. I record the size first, because other tests or the app context may already have added listeners, and the count after a full setup-to-destroy cycle must equal it.

The same effort also copies the cart's product list before the background cart check, and makes the update service stop itself when the system restarts it with a null intent. Those get their own tests elsewhere.